The round button API still imports the icon, size and type models from their old package paths. Those models now live under the `buttons.buttons` package. The API needs to point at the models' current location so the round button module compiles and stays consistent with the other button components.

The round button API in `ru.gardetra.sbis.design.buttons.round.api` imports `SbisButtonIcon`, `SbisRoundButtonSize` and `SbisRoundButtonType` from `ru.gardetra.sbis.design.buttons.base...` and `...buttons.round.model`. The models are now declared under `ru.gardetra.sbis.design.buttons.buttons...`. For example, `SbisRoundButtonType` is declared in `buttons.buttons.round.model` and `SbisButtonIcon` in `buttons.buttons.base.models.icon`. The old import paths therefore no longer resolve. I only re-point the three imports. Adding typealiases at the old locations is another option, but it would keep two names for one type. The icon-and-text code already imports from the new paths.

`SbisRoundButtonSize` is presumably moved alongside `SbisRoundButtonType`, but I still need to confirm it exists under `buttons.buttons.round.model`. The API's own package stays where it is, and so does the `InlineHeightCompatibleView` import. Other files that still use the old paths also need a look. The real check is that the module compiles. A test can go further and confirm that a round button still exposes its icon and `type` values.